After taking a photo in the doctor-create screen, the app remembers the raw camera capture as the chosen image, not the cropped result. The cropped photo (saved under the user's phone number) should be what gets shown and uploaded, so the doctor's avatar matches what the user cropped.

Right now onCameraResult sets imagePath to captureFile's absolute path and then starts the crop, writing the output to a separate file built from FileUtils.getOrCreateDir("image"), File.separator, CommonUtils.getUserPhone(mContext) and ".jpg". Whatever later reads imagePath therefore sees the uncropped capture, and the crop output is probably never used. The fix is to build that crop destination path once, store it in imagePath, and derive destUri from it by prefixing "file://". I prefer this to pulling the path out of the crop result intent, because the destination is fully known before cropping and keeping one string removes the risk of the two paths drifting apart.

There is an edge case to check. If the user cancels the crop, imagePath points to a file that may not exist, or to an older crop that has the same name and was overwritten before. The gallery path and the crop-result handler still need a look to confirm they treat imagePath the same way. A test should assert that after a camera capture and crop, imagePath equals the destination URI's path, not the capture file.